Sending an assist (encouragement) from the reply dialog seems to record the "me_assist_assist" analytics event twice for one tap on send, which inflates the assist numbers in the analytics dashboard. One send from the reply dialog should produce exactly one "me_assist_assist" event. That way the analytics reflect what users actually did. The reply dialog should otherwise work as it does today: the user picks a face, taps send and the supervision message goes out.

In ReplyDialogFragment, sendAssist calls MobclickAgent.onEvent(getContext(), "me_assist_assist") just before it builds the SupervisionApi request with AssistCallback2. The inflated count suggests that the same event is also logged on another step of the send path for the same action. That other call is probably in the send-button handling. I still need to confirm where it is before I touch anything. Each send therefore probably reports the event twice.

I plan to drop the onEvent call from sendAssist and leave it at the other site. That way, sendAssist does only one job: sending the message. I pick this side because the test asserts straight after the click, with no wait for the network reply. The surviving event has to fire on the click path and not in the callback. I should check that no other caller of sendAssist relied on it doing the counting. If one does, that path would now log nothing. The rest of the dialog's behaviour stays as it is.

The test goes in LabelTest. It signs up Bob, logs in as Ann and opens ShowMonitorActivity with a ShareImages message aimed at Bob. It then shows ReplyDialogFragment.newInstance for Bob's id and idles the main looper. It picks the first face in face_grid through img_emoji and clicks send_btn. Finally it counts ShadowLog entries under the "MobclickAgent" tag whose message starts with "event me_assist_assist ". Presumably, analytics calls land in the log under that tag in the test setup, and I should check that. The expected count is exactly 1. This catches the double count and also catches the event going missing.